The paging sources that build ProductPO pages call the DAO's relation-loading methods under different names. ProductPagingSource2 and ProductPagingSource4 use their own fetch-style names, and several other sources use attach-style names for material groups and extend props. All call sites should use one consistent naming scheme, so the loaders read the same everywhere and a rename touches a single set of names.

In ProductPagingSource2, the first cursor pass collects every key into maps such as _collectionSkuList and _collectionExtendPropsList. Eight fetch calls on productDao, from fetchSkuList through fetchExtendPropsList, then fill those maps before the second pass builds each ProductPO. Most of the sibling sources already call loadSkus, loadImages, loadRecipes, loadStockLists, loadSaleTimeOptions and loadGroupsWithSku. They differ only in using attachMaterialGroups and attachExtendProps, so the load prefix is already the majority convention and the one to settle on. Adding forwarding aliases would be the other route, but it keeps the confusing duplicate names, so I would rather just rename the calls. Here I replace all eight calls. The package groups call becomes loadGroupsWithSku, not a literal prefix swap, to match the other sources.

The order of the calls and their position between the two passes must stay as they are. The comment says the fetches have to run after every key is collected. The DAO or DAO-like classes these sources call into probably need their method names reconciled as well, and that still needs a look. A paging test should check that every relation list is still populated for each product on a page, including rows whose SpuPO is null.